The product details code uses names that no longer say what things are, and they disagree with each other. The info holder's accessor is called getProduct, although it returns the whole info object. The activity's pageType field actually selects a request type. The wish-state loader is reached through a static helper that takes the activity, when it is really an instance operation. The code should read with consistent, descriptive names across the product-info callback and the files around it, and it should behave exactly as it does now.

The product-info callback takes the first handler as productInfoHandler. It treats the response as usable only when the message is empty, the info holder is present, the holder's getProduct() result is non-null and that result's hash id is non-empty. It then stores that result as activity.product and sets activity.pageType to 1 for import channels and 0 otherwise. For plain products it calls the static ProductDetailsActivity.loadWishState(activity, statusKey). The problem is readability: the names describe the wrong thing, and the static-with-activity form hides what is simply an instance call.

The rename runs through several files. The accessor becomes getInfo, and PromotionListView also reads it for getHasVideo. pageType becomes requestType, which LotteryStageRunnable2 sets to 3 and which the handler's case 1 passes to updateStatusByType. loadWishState becomes an instance method, and addToWishlist follows the same pattern in BuyClickListener. I rename rather than add aliases, because keeping both the old and new names would leave the same confusion in place. The activity and the info holder class probably need their declarations updated in files I still have to check, and any other readers of pageType or getProduct need a project-wide search.

Nothing about behaviour should move. The guard conditions keep the same order and null checks, the import channel still maps to 1 and the others to 0, and the wish-state condition is untouched. The existing risk that getIntent().getExtras() returns null stays as it is. That is out of scope here and is not something to change quietly. A test should check three things: an import product sets requestType to 1 and a non-import product sets it to 0; a missing info object or an empty hash id leads to message 4; and loadWishState is called only for non-pop, non-luxury, non-lottery, non-promo, non-combination products that are not sold out.